The instrumented job tests open each doc comment with a "Job N:" label, for example "Job 23:" and "Job 46:" in the More tab tests. These labels point to a numbering that a reader of the tests cannot look up anywhere. They are also not unique: two miles tests both carry "Job 45" for different behaviour, and two more share "Job 37". The labels add noise and can mislead. Every test's comment should describe the behaviour it checks in plain words, with no job number, across all the job test classes.

Right now each test in MoreJobsTest carries a KDoc comment that starts with "Job N:" and then gives a short description. The offers tab test says "Job 23: the Offers tab shows its header…", and the Settings language and theme tests say "Job 50:" and "Job 51:". The same prefix shows up in MilesJobsTest, TripsJobsTest and ProfileJobsTest. In HomeJobsTest and ProfileJobsTest it also appears inside inline comments in the middle of a test, such as "// Job 6: the passenger's Next opens the restrictions page…" and "// Job 34: a transaction's details…".

The numbers cause two problems. First, they refer to a list that lives outside the test sources, so a reader learns nothing from them. Second, they no longer identify anything. MilesJobsTest labels both the declined-payment test and the terms-link test "Job 45", and both the points-conversion test and the no-points alert test "Job 37". A label that can't be looked up and isn't unique is worse than having none. The description that follows each number already says what the test checks.

I'll remove the "Job N:" prefix and capitalise the first word of what remains, so "Job 47: a travel-information row opens its page." becomes "A travel-information row opens its page." I considered two alternatives. One was to renumber the tests so the labels are unique. The other was to move the numbers into an annotation or into the test names. Both keep a dependency on an outside numbering that nobody maintains. The method names are already descriptive, for example offersTabShowsTheConfiguredOffersPage and supportCallDialsTheConfiguredNumber, so the prose comment plus the method name is enough.

The edit should change wording only. Step strings, assertions and method names stay exactly as they are, because the step strings are matched against on-screen text and a stray edit there would break a test. The mid-test comments need the same treatment as the KDoc ones, so the HomeJobsTest and ProfileJobsTest inline comments lose their prefix too. Some comments continue past the ellipsis in MilesJobsTest and ProfileJobsTest, for example the one about a new member registering. Those need to be finished consistently, and I should search the whole test tree for any remaining "Job " prefix so none is left behind. I also need to make sure the capitalised first word still reads naturally: "In the More tab, …", "Settings → Theme → Dark …", and "Miles → Discovery …" are fine as they are.

No behaviour changes, so there is no new test to write. The check is that the suites compile and run exactly as before, with the same test methods passing. A quick search for "Job " followed by a digit should come back empty across the job test classes.